The course detail screen needs several things from the dashboard view model that it does not offer today. That view model only handles configuration, currencies and slider data. The screen needs to let a user like a course and remember, on the device, which items they have liked. It also needs to show the featured discounts on a course, report that a user opened an item's demo, and list the institute's instructors page by page. Without these, the screen cannot show likes, offers or instructors. Failed or empty answers should leave the screen in a sensible state instead of crashing.

Right now the dashboard view model reads configuration through AppConfig and stores currencies and slider data through AppUtils' JSON helpers under fixed string keys. Its network calls use a plain Retrofit callback that shows the server_down toast when a request fails. Nothing in it covers likes, discounts, demo leads or instructors. The new course detail fragment reaches for those through callback views: LikeDislikeView, DiscountsView and InstructorsView. So the gap is simply missing methods.

For the liked items I want a local record that survives restarts. The slider data already uses a key and AppUtils.putJson/getJson, so I will keep a list of LikedCoursesData under its own key in the same way. The read has to cope with nothing being stored yet. getJson probably returns null in that case, so I hand back a fresh empty ArrayList. Callers can then add to it without checking for null. The like call goes to the API with the logged-in user id, the item id and the item type. I only append the item and write the list back when the response is successful, the body is not null, and its respStatus is not "failed". In that case the view gets the response message through setLikeDislike. Otherwise it gets setLayoutForNoResult, with the body's message if there is one and the server_down string if not. A like the server did not count should never look like it was kept.

For the network plumbing I will use RetrofitCallback with a lambda, as the new FacultyViewModel does, and not copy the anonymous Callback style of the slider code. It keeps each method short and puts all the response checks in one place. I still need to check what RetrofitCallback does on a transport failure. If it never calls the lambda, the discounts and instructors views simply won't be updated in that case. I should confirm that is acceptable for the screen.

Discounts are fetched by course id, sent as a single "courseid" map entry. The view always receives a list: the body's data when the answer is good, otherwise an empty list. An unsuccessful response, a null body or null data all mean "no offers" rather than an error. The folderCourse argument is accepted to match how the fragment calls it but is not used in the request yet. Demo leads are fire-and-forget. I build a JsonObject with userid, itemid, itemtype and lead_type, submit it, and ignore the answer, because nothing on screen depends on it. Instructors take a numeric start offset, sent as a string for paging. A good answer gives the view its data, or an empty list when data is null. Anything else shows the no-result layout with server_down.

Other pieces must exist for this to compile. The API service needs updateLikeCount, getFeaturedDiscountsByCourse, submitDemoLeads and getTeachers with matching signatures. The three callback interfaces and the models FeaturedDiscountsResponseModel, FeaturedDiscountDataModel, InstructorResponseModel and LikedCoursesData (with an id/type constructor) must also be present. The fragment has to call these methods with the right arguments.

Tests should pin down these cases. The liked list stays unchanged when the body is null, the call is unsuccessful, or respStatus is "failed", and it grows by exactly one entry on success. Reading with nothing stored gives an empty, mutable list. Discounts always reach the view as a non-null list. Instructors route a bad response to setLayoutForNoResult with the server_down text. The demo lead payload carries exactly the four expected keys.